The dependency-injection factory and members-injector classes for the MVP models refer to provider and injector types by the unclear names `lg.d_2` and `bg.a_2`. That makes them hard to read and keeps them out of line with the standard injection interfaces. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types throughout, so the wiring code is readable and consistent.

Right now `PurchaseReturnDetailModel_Factory` declares that it implements `lg.d_2`. It also stores its `mApiProvider` and `dbManagerProvider` fields as `lg.d_2` and takes that type in both its private constructor and its static `create` method. The name says nothing about what the type is. From how it is used, as the thing a factory implements and the holder of an `Api` or `DBManager` source, it is probably a provider interface. So I am switching every occurrence to `javax.inject.Provider`. That covers the implemented interface, both fields, the constructor parameters and the `create` parameters.

I am keeping the raw, fully qualified form rather than adding imports or generics. That keeps the change mechanical and matches how the sibling factories for `BreakageModel`, `CustomerModel` and `CollarUsedModel` are being rewritten. The same rename has to happen across the other `_Factory` classes, and `bg.a_2` becomes `dagger.MembersInjector` in the `_MembersInjector` classes.

Whatever calls `create` with `lg.d_2` instances, probably generated component code, still needs a look. A compile of the module is the main check. A small test could pass `javax.inject.Provider` stubs to `create` and confirm that `get` builds a model.